The whiteboard test that programs a workout from each source is unreliable in its RSS step. It starts a local web server in the test process and registers a temporary feed pointing at it. The app, however, reads feed items from the backend, so this step depends on the backend reaching the test machine. The test should instead use a feed that already exists in the seeded test data and check its item's title and description. Separately, scheduled workouts in the whiteboard tests use the track "endurance", which does not match the capitalised "Endurance" track name.

Right now workoutsProgrammedFromEachSourceShowOnTheDaysWhiteboard starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It serves a one-item RSS document at /feed.xml and creates a TBRSSFeed row through master("POST", ...) whose link points at that port. The rest of the test runs inside a try/finally that deletes the feed row and stops the server. The RSS step then picks "Test feed " + n, then "Feed WOD " + n, asserts the description "5 rounds of 10 burpees", chooses the "Time" result type, and saves.

The trouble is where the items come from. The app reads the feed's items from the backend, not by fetching the URL itself, so the fetch of that link probably happens on the server side. A loopback address on the test runner then only works when the backend shares that machine. That coupling makes the test depend on where the backend runs. The temporary TBRSSFeed row also changes what every other client sees in the featured-feeds list while the test runs. If the finally block never runs, the row is left behind.

I'd rather depend on seeded data. The seeded "HQ Programming" feed has a "Deadlift Ladder" item, and the test can pick those two rows. It then asserts the edit screen's description equals "Every minute for 10 minutes: 3 deadlifts, adding 5 kg each minute", picks "Load" as the result type, and waits for the "Deadlift Ladder" row. The assertion still proves that the item's description is carried into ScheduledWorkoutEditActivity, which is the real point of this step. With no server and no feed row to clean up, the try/finally goes away and the body moves out one indentation level. The HttpServer, InetSocketAddress, OutputStream and UTF_8 imports go with it. I also considered keeping the local server and pointing the link at a host the backend can reach, but that only moves the environment dependency somewhere else.

One edge case comes from dropping the per-run nanoTime suffix on the feed item. "Deadlift Ladder" can clash if another workout with that title is already on this athlete's whiteboard for today. The athlete is brand new, and the test first waits for the "no workouts scheduled" message, so the list should be empty. The rename still uses "Renamed " + n, so the edit and delete checks stay unique. The edit-then-delete part now starts from "Deadlift Ladder" instead of the feed WOD title; otherwise it works as before.

The track change is smaller. In this file the "Ride" workout is scheduled with track "endurance". ResultsJobsTest does the same twice, and its comment notes that the whiteboard opens on the first track by name. The Endurance track name is probably capitalised elsewhere, so I'll use "Endurance" in all three calls. A lowercase value probably either misses the existing track or creates a separate one that sorts differently. I still need to check which of those the cloud functions actually do. AccountJobsTest's forgot-password test also changes: it dismisses the sent-confirmation dialog, then repeats the flow with an unknown email and expects the "email address could not be found" dialog. That is independent of this file.

The test should pin down four things. The seeded feed is listed under "pull from RSS", and its item opens the edit screen with the exact seeded description. A chosen result type saves the workout to today's whiteboard. Renaming and deleting that workout update the list. I should confirm master() is still used elsewhere in this class, or its import and helper become unused.